LookEventRunner dispatches to LookEvent helpers with generic names like runApply, runClear, runShow, runHide, runReset and runReload, which say nothing about what each one does. Those helpers should have names that describe their behaviour, so the dispatch is readable and easy to follow.

LookEventRunner switches on kind. Kinds 0 through 4 call runApply, runClear, runShow, runHide and runReset. Kind 5, and any value outside 0 to 4, falls to runReload. These names hide what happens. runClear ends the slideshow and runReset reapplies the per-medium UI, which is probably why refreshBottomActions runs kind 4. The LookEvent statics are being renamed by behaviour: showNextSlide, stopSlideshow, showBars, hideBars, updateForMedium and reloadMedia. The same is happening to the onConfirm/onCancel-style helpers behind LookEventSupplier, to the scale and list runners, and to onFlagResult, which becomes setFullscreen.

I only change the call targets in this class, plus the comment on the default branch so it names reloadMedia. The switch, the kind numbering and the default fallthrough stay exactly as they are, because the kind values are baked in at each call site. Renaming the kinds too would widen the change for no gain. Each new name has to match a LookEvent static, and the runner's call sites still need a look. A test should check that each kind, including an out-of-range one, still reaches the same behaviour as before.